The layer classes that route editor state events to their targets, such as the aspect/rotation layer for CropOverlayLayer, the transform/flip layers and the frame crop layer, are still written against the old event API. Their handlers take the old event object and implement the old layer-calls interface, and their init replay asks whether an event is pending rather than whether a state is present at init. The event system is moving to a new event-set abstraction and accessor interface. These layers need to follow it so they keep compiling and keep dispatching the same way during init.

Right now AspectRotationLayer implements LayerCalls. Every handler takes a ChunkTexture: onTransformation, onAspect, onRotation and dispatchInit. The handler maps and the initCall lambda cast the target to CropOverlayLayer. dispatchInit checks event.hasEvent for three names: "EditorShowState.TRANSFORMATION", "TransformSettings.ASPECT" and "TransformSettings.ROTATION". It handles the transformation inline through onShowStateChanged. Aspect and rotation are queued with ThreadUtils.runOnMainThread, because those handlers are registered in mainThreadCalls.

The event model is being reorganized, and the sibling layers are moving to the same shape. In the new shape the event parameter type is EventSetInterface from the events package, the class implements EventAccessor from the model package, and the init query becomes hasInitState. I'm making the same swap here. Keeping a shim that still accepts ChunkTexture would leave the layers split across two APIs. The Call lambdas already pass the event through without naming its type, so probably only the signatures need to change. Whether the Call type itself is redeclared under EventAccessor is something I still need to check.

Behaviour has to stay the same. The three string keys stay the same, and they still have to match the keys in the call maps. The main-thread queueing of AspectTask and RotationTask stays, and the transformation still runs inline. getStateModel(EditorShowState.class) has to exist on the new event type with the same meaning. I also need to confirm that hasInitState answers the same question for init replay that hasEvent did. If it only reports states captured at init time, that is exactly what dispatchInit wants. The other layer classes need the identical rename, and any remaining callers or implementations of LayerCalls and ChunkTexture still need a look.

A test should run dispatchInit with an event set where each of the three init states is present or absent. It should check that onShowStateChanged is called synchronously, that refreshEnabled and invalidateView arrive only through main-thread tasks, and that nothing fires when no state is set.